The two-argument callbacks in ButtonKt's button code still use the project's own BinaryOperation type with an apply method. Elsewhere the code base is moving to Kotlin's standard two-argument function type with invoke. Examples are composable lambdas, restart scopes, coroutine context folding and view-model factories. The button's content lambda and its restart callback should use the same standard type, so that they fit the APIs that now expect it and the code stays consistent.

In PromButtonInternal, ButtonKt builds two anonymous BinaryOperation objects. The first wraps the button content passed to ComposableLambdas.composableLambda under CompositionLocalProviders.provide, with the 32 dp minimum size provided. The second is handed to restartScope.updateScope so the composable can recompose. Both override apply(Object, Object) and cast the second argument to a number to get the changed bits. Across the project, the receivers of these lambdas are being switched to kotlin.jvm.functions.Function2. CombinedContext.fold and node.getSetCompositeKeyHash are examples. The ComposableLambdas helpers probably now take and return Function2 as well. A BinaryOperation would no longer fit those signatures, so this file has to follow.

The fix is mechanical. I import Function2, build each anonymous class as Function2, and rename apply to invoke. The bodies stay exactly as they are, still delegating to PromButtonInternal$lambda$6 and $lambda$7 with the same arguments. The casts stay too: one lambda unboxes via Number and the other via Integer. Writing a Kotlin lambda or a local adapter class is another option, but mirroring the pattern in the other files keeps them uniform. I still need to check whether anything else in this file refers to BinaryOperation outside these two sites. A test should check two things. The button renders its content under the minimum-size provider, and a recomposition triggered through the restart scope calls the callback with the same parameters.